Command argument matching misbehaves when a node has several children. Once an earlier STRING or PLAYER child is taken, later children are judged against the wrong node's child list. This can pick the wrong argument, or fail outright when the taken child has no children of its own. Tab completion has a separate problem: it suggests options for the position after the word being typed rather than for that word. Both command execution and tab completion should resolve arguments against the node actually being walked, and completion should suggest values for the argument currently under the cursor.

In both the executor and the tab completer, each argument is resolved by looping over main.arguments and reassigning main when a child matches. The enhanced for loop evaluates its list once, so the iteration itself stays on the original children. But the fallback condition reads main.arguments.size() == 1 on every pass. After a STRING or PLAYER child has been assigned to main without a break, that check looks at the new node's children instead of the parent's. If that child's arguments are null, it throws. Otherwise the sole-child rule is applied to the wrong list, and a later sibling can be chosen or skipped incorrectly.

The smallest fix is to capture the parent in a local, node, before the loop, and use node.arguments both for iteration and for the size check. Then main is free to move while the comparison stays anchored. I could add a break after the STRING/PLAYER branch instead, but that changes the stated "last STRING or PLAYER child wins" rule, which the comment documents, so I keep the semantics and only fix the reference. The same walk is duplicated in the completer, so I change it identically there.

For completion, the loop currently runs over every entry in args, including the final, partially typed one. Suggestions then come from the node reached after consuming it, which is one position too deep. Stopping the loop at args.length - 1 leaves main on the node whose children belong at the cursor. With a single argument the loop does not run at all, and suggestions come from the root. Blank arguments are still skipped. Tests should cover a node with a STRING child followed by a child that has null arguments, the sole-child fallback under a multi-child parent, and completion results for one and two typed arguments. The code after the loop that builds suggestions probably needs a look to confirm it expects this position.